The generated `__buildTarget()` method runs the rebuild with a null context class loader when no loader was recorded at the first build. Afterwards it restores the caller's previous context loader only if that loader was non-null. A thread that entered with a null context loader can therefore leave with a different, non-null loader. The thread's context loader should always be back to exactly what it was before the call.

The method is added through Javassist as source text. It saves `oldCL`, switches to the loader recorded at the first build (or to null if none was recorded), calls `buildSessionFactory()`, and in the `finally` block restores `oldCL` only when it is non-null. So when a caller enters with a null context loader and a recorded loader exists, the recorded loader stays on the thread after the call. That leaks into later work on the same thread, which matters especially for pooled threads.

`setContextClassLoader(null)` is legal, so I make the restore unconditional and drop the null check. I also update the comment above the method. A test should cover both cases: a thread with a null context loader and a recorded loader must end with null, and a non-null caller loader must be restored. Both must hold even when `buildSessionFactory()` throws.